Opening a map link that gives a place and a zoom level, such as one with location and zoomLevel parameters, does not centre the map on that place on first open. It falls back to the last known location or the default view. The map should open on the linked place at the linked zoom.

In the map-ready callback, the camera choice runs first. It parses initialLocation, falls back to lastLocation, and otherwise moves to defaultCenter at minZoomLevel. extractDataFromIntent(intent) is only called at the very end, after presenter.loadHeatPoints(). So on a fresh open, initialLocation and initialZoom are still null and 0 when the camera is placed, and the link's values arrive too late to matter. A later intent can see values from the earlier read, which is stale. The fix is to read the intent before choosing the camera. onNewIntent reads the extras too, so I only need to move the call up in this callback and don't need to add another read. I'll also rewrite the comment so it states the new order.

I still need to check that extractDataFromIntent doesn't depend on anything set after the camera move or by loadHeatPoints. I also need to check that an unparsable location still falls through to lastLocation. The test should open a link with a location and a zoomLevel and wait for the GoogleMap. It should then assert that the camera target's latitude and longitude match the link to within 1e-6 and that its zoom matches exactly.